This emoji config helper calls Kotlin standard-library functions through short, unclear names (for example `h.i`, `e.b.p.a`, `l.p.b`), so nobody can tell what they do. Calls should use the library's real public names, keeping the emoji list behaviour unchanged so the code is readable and maintainable.

Today the method reads a remote emoji config. If that is empty it returns the bundled list, built from the string array resource 2130903049. The array is turned into a list by `kotlin.collections.h.i`. After a null check through `kotlin.e.b.p.a`, the config is split on "," via `kotlin.l.p.b(..., false, 0, 6, null)`. An empty split result falls back to the bundled list. The logic is fine; only the names are unclear. I map each one to its meaning: array to list becomes `ArraysKt.toList`, the null guard becomes `Intrinsics.throwNpe`, and the split becomes `StringsKt.split` with ignoreCase false and limit 0.

The old split call carried a trailing mask and null that only fill in defaults. Since I pass both arguments explicitly, I drop those, and I should confirm that this four-argument overload resolves from Java. Other files already carry the same renaming, with the same care about the split mask and null. A test should pin down three cases: an empty config returns the bundled list, "a,b" yields two entries in order, and a trailing comma still yields an empty last element as before.